The settings and account screens declare their binding return type and action-bar access with opaque short names such as `c2.a_2`, `a.a_2`, `m()` and `c0(...)`. These read poorly and hide intent. They should use the standard AndroidX binding and action-bar types and method names, so the screens are readable and maintainable.

Right now `createBinding()` in NotificationActivity is declared to return `c2.a_2`. In `onCreate`, it fetches the action bar through `m()` into an `a.a_2` and sets the title with `c0(getString(R.string.settings_notification))`. From the way they are used, these probably correspond to `androidx.viewbinding.ViewBinding`, `getSupportActionBar()`, `ActionBar` and `setTitle`. However, the names themselves are unclear, and anyone reading the activity has to guess. I'm switching to the AndroidX names with fully qualified types, so the file's imports don't change. The null check on the action bar stays as it is, because the action bar can still be absent.

The same pattern appears in AccountActivity, ThemeActivity, LoginActivity, LedgerActivity, LegalActivity, DebtDetailActivity and others, so all of them change together. Where a file imports the short names, I replace the import instead. The overriding return type has to stay compatible with whatever `BaseThemedActivity` declares for `createBinding()`, so that base class still needs a look. A test should check that each screen still inflates and shows its expected action-bar title.